The city search screen is hard to maintain. When the Japanese city picker opens before its data is loaded, the loading is wired by hand through a chain of opaque single-letter types, with an unexplained buffer-size check and exception re-wrapping. The picker button's layout reset uses cryptic constraint field letters. There is also no single way to return from a search to the full city list with the empty-result view hidden. Behaviour should stay the same: load off the main thread, deliver on the main thread, and restore the button below the back button. The code should read plainly, and resetting the search should be available as one call.

When the Japanese city picker opens and `jpCitySelectView.cityData` is still null, the activity builds a `JpCitySource` and then assembles a reactive pipeline by hand. It wraps the source in `nf.b_2`, subscribes it on the scheduler in `sf.a_2.a` through `nf.d_2`, and takes an observe scheduler from `ef.b_2.a`. It checks that `ff.a_2.a` is positive and throws "bufferSize > 0 required" otherwise. It wraps `JpCityObserver` and `ErrorConsumer` in `mf.b_2` and, unless the scheduler is a `k_2`, routes delivery through a worker in `nf.c_2`. Any non-NPE throwable is reported and rethrown as a NullPointerException. The names of these classes say nothing about what they are. From their shape, the whole block is probably a hand-inlined subscribeOn/observeOn/subscribe, with the first scheduler being a background one and the second being the main thread. I want to write exactly that: `Observable.create(source).subscribeOn(Schedulers.io()).observeOn(...).subscribe(onNext, onError)`.

For the observe side I plan to use `Schedulers.from(ContextCompat.getMainExecutor(this))` and not a dedicated Android main-thread scheduler. It gets delivery onto the UI thread using only RxJava core and androidx.core, without relying on another library being on the classpath. Whether `Schedulers.io()` matches what `sf.a_2.a` actually was still needs a look, but reading a city list is blocking I/O-ish work, so io is the right pool either way. The buffer-size guard, the `k_2` shortcut and the NPE wrapping all belong to the library's own `observeOn` and `subscribe`. They should not sit in an activity. Once the library owns them, those imports (`ff.g_2`, `pf.k_2`) can go.

For this to compile, `JpCitySource` has to be an `ObservableOnSubscribe`, and `JpCityObserver` and `ErrorConsumer` have to be RxJava `Consumer`s of the right types. Those classes still need checking, and adjusting if needed. The returned Disposable is still not kept. That matches today, where nothing was stored either, so a picker closed mid-load behaves as it does now.

The picker-close branch resets `jpCitiesButton`'s `ConstraintLayout.LayoutParams` with the fields `i`, `l`, `t`, `v` and `j`. The values are -1, -1, 0, 0 and `R.id.btn_back`. -1 is `UNSET` and 0 is `PARENT_ID`, which fits the comment about anchoring below btn_back. So I read the fields as clearing topToTop and bottomToBottom, centring the button horizontally with startToStart and endToEnd on the parent, and setting topToBottom to btn_back. I'll use those named fields and constants. I need to confirm this field mapping against the ConstraintLayout version in use, because a wrong guess would silently move the button. The same kind of renaming is happening in neighbouring screens, such as the Mars view's topToTop/bottomToTop, so the reading should be consistent across them.

Separately, I'm adding a public method that undoes a search. It hides `viewSearchResultEmpty`, puts `cityList` back into `searchAdapter`, and makes `searchRecycler` visible. That lets listeners, probably the editor or clear-text handling, reset the screen in one step without repeating those three calls.

Tests should check four things. Opening the picker with no data loads the cities on a background thread and hands them to `JpCityObserver` on the main thread. A failing source reaches `ErrorConsumer` and does not crash. After the picker closes, the button sits below btn_back, centred horizontally, with no top or bottom parent constraint. Resetting the search after an empty result shows the full list and hides the empty view.